genParameters builds its form from several helper pieces: a flow that reads the account setting, per-text streams of rule messages, a flag for whether the form may be sent, and the coroutines that its text setters launch. Those pieces do not exist yet, so the code around genParameters cannot be completed or used. I want them available. Where the intended behaviour is known, it should work: read the setting, and check each text against its rules. Where it is not known, it should fail loudly with a clear message instead of quietly doing the wrong thing.

genParameters probably refers to a set of companion classes by name: a setting reader, two rule-message stream types, a form-validity stream, and five setter coroutines. None of them exists at the end of the file, so those references cannot resolve. My plan is to supply each one at the bottom of the file, next to the genParameters class. I implement the parts whose meaning I can pin down, and make the rest throw.

The setting reader is simple. It wraps a createInvalidityDateExtension, and its invoke returns that extension's write(). It sits on AutoValue_InstallationTokenResultBuilder(0) and getHeartBeatsHeader<String>, so the flow builder can call it lazily each time the stream is collected.

The per-text checking stream, genParameters$setCheckable, is the one with real logic. It collects the source getInt<String>. For each text it computes two things: the rule messages from genParameters.IconCompatParcelizer(owner).RemoteActionCompatParcelizer(value), and the IetfAttrSyntax.IconCompatParcelizer(value) terms. It merges them through TransportRegistrar.write and emits the result downstream. The surrounding comment says BcEncryptedValueBuilder's KeyPurposeListSource checks its input the same way, which I still want to confirm. The return value must follow the suspension protocol. If the upstream collect returns AtProtobufProtobufImpl.COROUTINE_SUSPENDED, I pass that straight through; otherwise I return buildSessionDataFrom.INSTANCE. I assert collector non-null with !!, so a null collector fails at the first emitted text rather than dropping values.

For genParameters$setIcon and genParameters$setExpandedFormat I cannot tell which rules check the Keep text, or how the four error streams combine into a single Boolean. I could guess, for example by reusing the setCheckable checks or by treating "all four lists empty" as sendable. A wrong guess would let a form through, or block it, without any sign. Throwing UnsupportedOperationException with a message naming the class keeps the types complete, and it makes the gap obvious the first time one of these streams is collected.

The five setter coroutines all share one shape: an owner and a text, and for genParameters$setChecked also a copyHashTable carrying the reset option. I use an abstract base, GenParametersSetterLambda, extending ProtobufEncoderBuilder with arity 2 and implementing getFormattedDate. Each subclass only supplies copy(). Both create and invoke go through copy, and invoke runs invokeSuspend with buildSessionDataFrom.INSTANCE. invokeSuspend first rethrows a failure result when it arrives as SettingsJsonConstants.RemoteActionCompatParcelizer, so exceptions resumed into the coroutine are not hidden. Otherwise it throws UnsupportedOperationException, because what each setter does with the text is unknown. One class hierarchy avoids five near-identical bodies. Keeping setChecked's table in its copy means a re-created instance keeps the reset option.

Callers in genParameters may need their constructor arguments checked against these signatures, especially the order of arguments for setChecked. Tests should cover these points. The reader must return write() on each invocation. setCheckable must emit one merged list per upstream text, return the suspended marker unchanged, and otherwise return the unit instance. setIcon, setExpandedFormat and each setter must throw UnsupportedOperationException with their class name in the message. A setter resumed with a failure result must rethrow the wrapped exception, not the unsupported one.